In ChooseAttendanceType, the code that parses the course list returned by the server uses variable names that say "year" (jArrayYear, json_datayear). They were probably copied from the year-parsing code. Anyone reading or debugging the course dropdown is misled into thinking it handles academic years. Please rename these variables so they describe courses. Behaviour, keys read and map contents must stay exactly the same.

The course-parsing block turns phpResult into a JSONArray called jArrayYear. It sizes courseName as length plus one, with index 0 holding "--Select--". For each element, held in json_datayear, it builds a display key from name, code and batch_name. It stores id_subjectId in interSubjectMap and start_time_end_time in interSubjectTimeMap under that key, then fills courseName[i+1]; isCourseFound is set before the loop when the array is non-empty. Nothing here is about years. The names are leftovers, and they make the block look like a copy of the year logic.

I'll rename jArrayYear to jArrayCourse and json_datayear to json_course in the declarations and in every use inside this try block. Both are local to the block, so no other code refers to them. I still need to check that no other variable named jArrayCourse or json_course is in scope at this point, which would cause a redeclaration error. I'm not folding this into a wider cleanup. The maps are never cleared between calls, and two courses with the same key end up sharing one map entry while courseName lists both. The comments already note both of these, and changing them would alter behaviour, which this task does not ask for.

Since this is a pure rename, the test is that behaviour is unchanged. Feed the same sample course JSON, including an empty array, and check that courseName, isCourseFound, interSubjectMap and interSubjectTimeMap come out the same as before. A clean compile is the main check.